When the player screen is opened for an edit, a Go Back and Start row appears below the video. Toggling fullscreen on a tall video has to keep that row usable. After returning to full size, the video should fill the screen width and the height above the row, with the row resting at the bottom edge. The smaller mode should measure 318sdp by 212sdp.

The present test opens the tall video with only a uri, so the Go Back and Start row is probably not part of the screen at all. It also checks nothing but playerView's layout params: 318sdp for the width after the first click, and -1 (match parent) after the second. That never shows what the user sees. A match-parent view can still cover the row or push it off the bottom. I now open PlayerActivity the way a row's edit does, with "uri" plus an "extraDetail" ending in "--list--SLOW_MOTION", so the row is present. The dialog in BaseVideoDialog builds that same intent.

After each fullscreen click I idle the main looper so layout runs, then compare measured sizes rather than params. In the smaller mode the player should be 318sdp wide and 212sdp high. At full size its width should equal the screen's, taken as start's grandparent. Its height should be the screen height minus start's height. Start's bottom, offset by its parent's top, should land exactly on the screen's bottom. If the layout or PlayerActivity still sets a bare match-parent height, these checks fail. That code still needs a look so that the player is constrained above the row instead. The wide-video part of the test is left as it is.